Entity member saving places new nodes in the currency tree, the process tree and the member tree using a "next sibling position" rule (one past the largest dseq under the parent, or 1 when the parent has no children). That rule exists only inside the entity save operation. Other dimension member forms and imports need the same placement and cannot reach it, and the parent-lookup helper this operation already calls has no home yet. New children should land after their existing siblings the same way wherever members are created, so tree order stays consistent.

Today EntityMemberSaveOp has a public instance method, getDSeq(long id, String entity). It queries the given member-tree entity for rows whose parent equals the id, selecting dseq sorted by dseq. It returns 1 when the result is null or empty, and otherwise returns the last row's dseq plus 1. Three places in the operation use it: the new currency tree node under the node found by getParentid, the new process tree node under TCF, and the generic memberTree path that looks up the parent with isleaf before saving. The operation already calls DimensionUtil.getParentid, so it expects a dimension utility class in the form-plugin layer that holds these tree helpers.

Nothing in getDSeq depends on the operation's state. The only instance detail is this.getClass().getName(), which serves as the query's algo key. That makes it a natural static helper. I'm putting it in kd.fi.bcm.formplugin.dimension.util.DimensionUtil, next to getParentid, getpks and isAddGeneralFY, and importing that class here. I could keep the method in the operation and have other callers extend or instantiate the op, but that ties forms and imports to a save operation they have no reason to touch. Duplicating the query in each caller would let the ordering rule drift between them. A single static in a private-constructor utility avoids both problems. Inside the helper, the algo key becomes DimensionUtil.class.getName(). That only changes how the query is labelled, not what it returns.

The semantics have to carry over exactly. A null or empty result gives 1. Otherwise the answer is the last element plus 1, which only means "max plus 1" because the query sorts by dseq ascending, so that sort must stay. Gaps are not filled: children at 1, 2 and 5 give 6, not 3. The currency and process paths parse the parent id from the string getParentid returns. When the tree has no matching node, getParentid returns "0", so getDSeq then counts root-level rows of that entity. That is unchanged behaviour and worth keeping in mind rather than fixing here.

Removing a public method means I need to check whether any subclass of EntityMemberSaveOp, or any other class, calls getDSeq on it. Those callers would have to switch to the static helper. The comment above the currency-tree call points readers to getDSeq, so it should name the new location. The QFilter and DynamicObjectCollection imports in this file are probably still used elsewhere in the class, so I'll leave them and let the compiler tell me otherwise.

A test should pin down the helper on its own. A parent with no children returns 1. Children with dseq 1, 2 and 5 return 6. It should also confirm that the currency, process and generic member-tree save paths produce the same dseq values as before for the same data.